The vocabulary practice screen passes bare integers to Android APIs. Toast durations are `0`, visibilities are `0` and `8`, window layouts are `-1, -1`, dialog backgrounds use `new ColorDrawable(0)`, and the soft input mode is `16`. A reader has to remember what each number means, and mistakes are easy to miss in review. Sibling screens get the same cleanup in the same pass. The wanted result is that every one of these calls uses the framework's named constants, so the code explains itself. Runtime behaviour must stay exactly the same.

This activity calls Android framework methods with their raw numeric values throughout. Every `Toast.makeText` call ends in `0`. The practice, list and search mode switches call `setVisibility` with `0` and `8`. Each of the three dialog builders (options, tag editor, word dialog) sets its window background to `new ColorDrawable(0)` and sizes the window with `setLayout(-1, -1)`. The tag dialog also calls `setSoftInputMode(16)`. All of these work, but you cannot read the intent without knowing the framework's values by heart. A mistaken `4` in place of `8` would slip straight through review.

The fix is to swap each literal for the framework constant that has the same value. That gives `Toast.LENGTH_SHORT` for `0` in toasts, `View.VISIBLE` and `View.GONE` for `0` and `8`, and `Color.TRANSPARENT` for the zero colour. The layout calls get `WindowManager.LayoutParams.MATCH_PARENT` for `-1`, and the soft input call gets `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` for `16`. The constants are compile-time values, so the compiled code stays the same and behaviour cannot change.

I prefer this to adding local helpers such as a `toast(...)` or `hide(view)` wrapper, even though the many repeated Toast and visibility blocks invite it. Helpers would change call structure across many sites. They would also mix refactoring with what is meant to be a purely mechanical readability pass. Another option is `ViewGroup.LayoutParams.MATCH_PARENT` in `setLayout`. I choose the `WindowManager.LayoutParams` form because these are window calls, and that class also holds the soft-input constant I need, so one added import covers both.

Some cases need care. Not every `0` is a flag. The `0` in `Color.TRANSPARENT` replaces a colour argument and is correct. The integer counters such as `cardIndex = 0`, `correctCount = 0` and `wrongCount = 0` are plain numbers and must stay. The same care applies in the related files: a `putInt(key, 0)` value or a `getInt(..., 0)` default is data, not a mode, even on the same line as a `getSharedPreferences(name, 0)` that does become `Context.MODE_PRIVATE`. For visibility I must not guess `INVISIBLE`. The only values present are `0` and `8`, so only `VISIBLE` and `GONE` apply. Toast `0` maps to `LENGTH_SHORT`, not `LENGTH_LONG`, which is `1`. The decoded toast message arguments stay untouched.

This file needs an import for `android.view.WindowManager`. `View` and `Window` are already imported. `Color` must resolve too: `ColorDrawable` is used here, but whether `android.graphics.Color` is already imported needs a check before this compiles. The other activities and the permission fragment get the same treatment, plus `android.content.Context` imports where `MODE_PRIVATE` is introduced. Any remaining files with the same patterns should be swept in the same pass for consistency.

No new logic appears, so tests should simply confirm that nothing moved. Existing UI tests should still see the empty-state view visible with the practice controls gone. After the last card, the results panel should show and the counts should populate. Edit mode in the word dialog should hide its extra buttons. Dialogs should still fill the screen with a transparent background, and the tag dialog should resize when the keyboard opens. A successful build with no new lint warnings and identical toast behaviour would confirm the constants are equivalent.